The device-list drag test has the whole drag gesture inline. That covers the long press, the stepped moves, the release and the wait for the delayed save. A new linkage-tab test needs the same drag on its own list to check that reordering linkages sticks. Copying the gesture would leave two fragile copies to keep in step. The drag should be shareable across test classes so each test stays short and every drag behaves the same.

Today dragReordersAndOrderSurvivesReload in DeviceJobsTest builds the gesture itself. It sends ACTION_DOWN at the centre of the first row and idles the main looper 700 ms so the long press registers. It then sends ten ACTION_MOVE events, each stepping 0.15 of the row height and idling 20 ms, and sends ACTION_UP at 1.5 row heights. After that it sleeps 850 ms of real time and idles 900 ms more, because the save waits for 800 ms of wall-clock time after the last move. The looper clock alone cannot cover that. The linkage tests need exactly this on a different RecyclerView. TestApp already holds shared activity and dialog helpers, so I'll move the sequence there as a static method taking the list and the first row's view. It stays behaviour-identical and keeps the wall-clock comment.

This needs SystemClock, MotionEvent, View and Duration imported in TestApp. DeviceJobsTest shrinks to one call. Its now-unused imports probably need a look. Its device builder becomes public so the linkage test can seed devices. The fragment also gets a reload after a successful add (request 300), though that belongs to the tests' scenarios, not to this helper. Keeping the exact offsets matters: the final position past the second row is what makes the swap happen. The device test should still see D2 first and D1 second after the drag. The new linkage test should check that a dragged linkage order survives a reload.